The key-lookup helper in JsonUtil has its own copy of the "return the key's string value, or an empty string if it is missing or unreadable" logic. The same lookup should live in one shared place, so behaviour stays consistent and fixes happen once.

Right now JsonUtil.parseJsonBykey checks that the object is non-null and has the key, then calls getString. It swallows any JSONException and falls back to "". This is a small, self-contained piece of logic. The Weibo JSON utility in the util package probably needs the same thing already, so keeping two copies invites drift. I'll have parseJsonBykey delegate to WeiboJsonUtil.parseJsonBykey and keep the public signature, so existing callers don't change.

Before relying on it, I still need to check that WeiboJsonUtil's version really matches the contract in the doc comment. It should return an empty string, not null, for a null object, a missing key, or a value that getString rejects.

The only other change is the new import. A test should cover four cases:
- a present string key returns its value;
- a missing key returns "";
- a null JSONObject returns "";
- a key whose value is JSON null still gives the same result as before.